Names and other values written in non-Latin scripts, such as Devanagari, come back from the server garbled after registration or any other JSON post. The app needs to send them exactly as the user typed them, so registered names stay correct and readable.

Today JsonWebClient.postJson builds its StringEntity from params.toString() without naming a charset. That constructor probably falls back to a default encoding like ISO-8859-1, so characters outside that range, such as "आशा राव", cannot be encoded and the server stores something else. The Content-Type says application/json, which readers normally treat as UTF-8, so the body should really be UTF-8. I can pass HTTP.UTF_8 to the StringEntity constructor. That overload apparently declares UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch clause and the import have to change to match. Adding a charset parameter to the content-type header would only describe the body and would not fix the bytes themselves.

The test should register through userRegistrationUrl with a Devanagari name and a unique userid, built from System.nanoTime(), so repeated runs don't collide. It should assert that the "name" in the returned JSON data matches the input exactly.